The rider tests reach into HubClient's private state by hand. The nested reflection chain that digs out the client's Bluetooth socket appears in several places across the rider tests and the test kit. One test also carries its own copy of the "wait up to ten seconds for a condition" loop, only so that it can wait without running what the reader thread posts to the main looper. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to get the client's socket and one shared polling helper that can optionally leave posted work unrun, with test behaviour unchanged.

Right now the test kit's until helper loops with a ten-second deadline. On each pass it idles the main looper, checks the condition and sleeps 10 ms. In eventsHeldUntilTheFirstPongReachTheRaceInTheirOrder that is wrong for two waits. The test has to see the cancel posted to the main looper without running it, and then see the first pong's syncErrNs become non-negative, still without draining the queue. So it defines a local read function that repeats the same deadline logic with a 5 ms sleep and no idle. Separately, the expression that fetches the BluetoothSocket out of HubClient's conn field turns up in the rider tests, in reset and in link, each time with the same two field calls.

I'd rather make until take a runPosted parameter that defaults to true and skips idle() when it is false, than keep a second loop alive. Existing callers keep their behaviour because the parameter comes before the trailing lambda and has a default. The local read goes away, and the two waits become until calls with runPosted set to false. The sleep interval changes from 5 ms to the shared 10 ms, which shouldn't matter for correctness. For the socket, a clientSocket() helper that returns null when there is no link fits every caller. The "the link" wait can just check it for null, and callers that know a link exists unwrap it with !!. Once the rider tests use the helper, their BluetoothSocket import isn't needed.

The ordering test is the real check here. It must still see the posted cancel sitting unrun while the first pong arrives, and then see the held start flushed with Race ending up ARMED. If runPosted=false accidentally idled the looper, the cancel would run early and the test would stop testing anything meaningful.